The icon-group and image-resource accessors build their illustrations with a mix of resource types: an unclear `g67`, `VectorResource`, and `ImageResource`. Callers then have to cast each one to a different type. I want every illustration accessor to produce a single, readably named image resource type, so callers handle them the same way.

Today `IconGroupAlt.callIllustration` and `smsIllustration` are built with `g67::new`, and `illustration` with `VectorResource::new`. `groupB` uses `DrawableResource::new`. In `ImageResources`, `illustration` is a `VectorResource` while its neighbours are already `ImageResource`. So consumers carry matching casts. `CommonUiUtils` declares a `g67 illustration` for the SMS/call branch, and `AppUtils` and `ComposeLambdaContent` cast to `VectorResource`. The illustrations behave the same at the use site, since each is handed to a painter factory. The split types are probably just inconsistent naming, not a real difference.

I'll switch the four illustration factories to `ImageResource::new` and leave `groupB` alone, since it may really be a plain drawable. Every `getValue()` cast then has to become `ImageResource`. Otherwise each cast fails at runtime with a ClassCastException, because `Lazy` is untyped. That means the call sites in `CommonUiUtils`, `AppUtils` and `ComposeLambdaContent` change as well. I still need to check whether `am8.a` and `PainterFactory.painterFor` accept `ImageResource`. A test should resolve each illustration and render it through the painter without a cast error.